The drug pager screen misbehaves in several ways. When it is opened with a "position" extra of -1, the special display mode meant for that value never turns on. For any other position, the pager always opens on the first tab instead of the tab that was asked for. If a second copy of the screen is opened and the user goes back, the first copy can show the second copy's tab list. And when the screen rebuilds itself after a notify, the title bar gains duplicate title, back and right views. Each copy should open on its requested tab and keep its own tabs and title.

Right now `onCreate` checks `position == -1` before `setData` has read the intent, so it only sees the field's starting value. A -1 passed in through the "position" extra never reaches `showstyle13`. I'll move that check into `setData`, just after `getIntExtra("position", 0)`. That way it runs on every rebuild as well, not only once in `onCreate`. Even when `position` is read correctly, `initData` never passes it to the pager. I'll call `mViewPager.setCurrentItem(position)` after the adapter and indicator are attached. By then `position` has been normalised to 0 in the -1 case, so the index is still valid.

`mClassTitle` is static, so opening a later instance overwrites the list that an earlier instance depends on. The cleanest fix would be to stop sharing the list. But other code probably reads the field, so I'll leave it static. Instead, each instance will reload it from its own intent in `onResume`. That keeps whichever activity is in front consistent, and I'll update the comment in `setData` to say so. I still need to check whether the adapter holds its own reference from `setList` or reads the field. If it holds a reference, reassigning the field alone won't change what an already-built adapter shows.

The `needNotify` branch calls `init`, `setData`, `initData` and probably `initTitle` again. `initTitle` inflates fresh views and adds them to the `viewTitle` layout every time, so the title views stack up. I'll remove any existing `mTextViewTitle`, `mViewBack` and `mTextViewRight` before inflating new ones. I'll also clear `needNotify` once it has been handled, so later resumes don't rebuild again. Tests should check four things: a position extra of -1 sets `showstyle13` and shows tab 0; a nonzero position opens that tab; a notify-driven rebuild leaves exactly one of each title view; and resuming an earlier instance shows its own tabs.